The message code that signals a finished comment fetch in the app content fragment is named COMMENTS_LOADED. It sits beside status codes such as No_NetWork and TimeOut. The name should describe the outcome of a fetch, matching its siblings, so readers of the handler see a consistent success/failure vocabulary. Behaviour must not change.

Today the fragment defines COMMENTS_LOADED with value 11. The background loader sends it on appCommentHandler after a fetch, even when the page is empty. The handler's switch then finishes the list's load and refresh indicators and reads the accumulated comment list from msg.obj. The other codes in the same block, No_NetWork (12) and TimeOut (13), name how a request ended, not what it produced. So the success code reads like a different kind of thing. Renaming it to LOAD_SUCCESS makes the set read as outcomes of one request.

I keep the value 11 so any message already queued, or any other code comparing the raw number, still matches. That probably only matters inside this class, but keeping the value costs nothing. The constant is private, so only its two uses need updating: the case label and the sender that sets msg.what. I'm not adding a new handler path or altering what msg.obj carries. No test changes are needed. An existing check would only need to confirm that a completed fetch still ends both indicators and delivers the list.